The editor insert tests cover text, gallery images and stickers, but nothing checks the audio option in the media insert menu. Recording audio needs the microphone permission. The behaviour worth pinning down is that tapping audio without the permission asks for RECORD_AUDIO and adds nothing, and that once the permission is granted, the same tap adds one audio recorder widget and one audio object to the note and marks the editor as having unsaved changes. Without a test, a regression in this permission flow could slip through unnoticed.

The test class drives the editor through a helper that taps views by id. It counts inserted widgets by type with widgets(...) and model objects with objects(...). There is already a test that picks a gallery image and checks the ImageWidget and KMPicture counts. Audio insertion has no test. The audio button lives in the media insert view, which the activity exposes as getMediaInsertView(). So I look the button up there with findViewById(R.id.audio) rather than tapping by id on the activity. Probably that view is not part of the activity's main hierarchy.

The flow I want to pin down has two steps. First I tap the attachment button and then the audio button without any permission granted. At that point there should be no AudioWidget. Robolectric's ShadowActivity records the last permission request, so I read getLastRequestedPermission(). I assert that it is non-null and that its first requested permission is Manifest.permission.RECORD_AUDIO. This checks the actual request instead of only the absence of a widget. A missing widget alone could also mean the button did nothing at all.

Second, I grant RECORD_AUDIO on the application shadow and tap audio again. I tap it directly, because the insert view should still be reachable. Whether tapping attachment again is needed depends on how the media insert view toggles, and I should confirm that while running the test. After this tap I expect exactly one AudioWidget and one KMAudio. I also assert isDirty(), because adding a recorder changes the note and must mark it as unsaved, like the other insertions do. I avoid simulating an onRequestPermissionsResult callback. Re-tapping after the grant matches what a user does when they return to the app, and it exercises the checkSelfPermission path.

The class needs new imports for Manifest, KMAudio and AudioWidget. ShadowActivity and RuntimeEnvironment are probably already imported for the existing tests, but I still need to check that. The class comment should also mention the audio recorder and the widget tool bar.